In ApiExerciser, two public methods have names that don't match what they do. exerciseStringRecord fills an EventLog, and exerciseNestedApiExerciser works on a StreamBuffer. Anyone reading the constructor or calling these methods from an activity gets misled about which type is being exercised. The names should match the objects each method builds, the way exerciseFlagRecord and exerciseMixedRecord already follow their types.

Right now the constructor calls a fixed sequence of exercise methods. Each one creates a new instance and runs getters and setters on it, so no state carries from one call to the next. Two of these methods are misnamed. exerciseStringRecord creates an EventLog, and its Javadoc already says so. exerciseNestedApiExerciser creates a StreamBuffer and has nothing to do with nesting ApiExerciser. I'll rename them to exerciseEventLog and exerciseStreamBuffer. The bodies and the constructor's call order stay as they are, so every call to the old StreamBuffer method becomes a call to the new name.

Both methods are public, so outside callers break when the names change. Bethank8 calls exerciseStringRecord on a new ApiExerciser, and it has to switch to exerciseEventLog at the same time. I still need to search the project for any other references to either old name, including reflection or string lookups. I considered leaving deprecated aliases, but callers seem few enough that a clean rename is simpler. A test only needs to show that the renamed methods run without throwing and that the constructor still completes.